Several classes in the `unnamed` package guard their parameters with short, unclear calls such as `Intrinsics.e`, or through a local `NullChecks` helper. TypingFeedbackDisplay is one of them. It should use the standard, readable Kotlin runtime null checks so the intent is obvious and the code builds against the real library.

TypingFeedbackDisplay's constructor checks `exercise2` and `courseLanguage2` with `Intrinsics.e`, passing the parameter names "exercise" and "courseLanguage". The class has no import for any `Intrinsics`, so the name probably resolves to something in the package. The name `e` says nothing about what it checks. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. I will import that and call it, keeping the same message strings so any failure still names the same parameter.

The other option the code hints at is a `NullChecks` helper, which other files import. I am moving away from it instead of onto it, so all files settle on one standard API. The checks still sit before `super(exercise2)`, and the field assignments stay unchanged. Other classes that use `Intrinsics.d` for expression values need `checkNotNullExpressionValue` instead. A test should pass null for each argument and expect an exception that names "exercise" or "courseLanguage".